The start-program check that drives the activity through tourist login is unreliable. After `touristLogin()` it waits only for a new script or toast, but the channel's visitor login first puts up a loading page that stays for a while. Because the main looper never lets simulated time pass, that page never goes away. The check should let the login run to completion on the simulated clock. It should also report which screens the login opened, so that the final screenshot and log show what really happened.

Right now `settle()` does 50 rounds of `idle()` on the main looper with a 20 ms real sleep in each round. `idle()` only runs messages that are already due, so a `postDelayed` from the channel's visitor login never fires. That is probably why the loading page never clears and the expected script or toast never arrives. The tourist branch calls `Wait.until` on the count of `ConchJNI.scripts` plus toasts, and then settles once.

I'll change `settle()` to use `idleFor(Duration.ofMillis(50))`, so each call moves the Robolectric clock forward by 2.5 s in total while the real sleeps still give worker threads time to post back. In the tourist branch I'll replace `Wait.until` with a loop of up to 100 `settle()` calls that stops as soon as the count goes above `before`. Polling with `Wait.until` alone can't drive the looper, and the point is to advance simulated time between checks. The cap keeps a stuck login from hanging the program; it runs out quietly and still prints and takes the screenshot. Every other caller of `settle()` now also advances the clock. That seems harmless, but it's worth checking whether any of them rely on delayed work not firing yet.

After the login I'll drain `shadowOf(activity).getNextStartedActivity()` and print each component's short class name with the `ViewsClassKey.CLASS_KEY` extra. The login probably opens its screens through a shared host activity, and that extra names the real view. The loop assumes each intent has a component, and the extra may be null. A good test confirms that the script or toast count goes up within the cap, and that the started screens are listed.